Callers still reach the user session singleton through `UserManager.getInstance()`, a Java-style accessor. We want it exposed as a Kotlin property, `UserManager.instance`, matching `GeneralSP.instance`, so that every caller in app code and tests uses one idiomatic form.

This device-login helper signs in as zhangsan through `PmsApi.loginV3` and waits with `idleUntil` until the token arrives. It then stores the token by calling `UserManager.getInstance().updateAccessToken(token!!)`, and after that it grants camera and media permissions and marks external storage as mounted. `UserManager` is probably being turned into a Kotlin object or a class with a companion `instance` property, the same shape `GeneralSP.instance` already has. Once that happens `getInstance()` stops resolving, so every call site has to move.

I'm not keeping a `getInstance()` shim. Two spellings of the same singleton would spread again, and the other callers (`LoginViewModel`, `MainViewModel`, the push, bridge and splash tests) all switch at once anyway. Calls such as `getAccessToken()` become plain property reads like `accessToken`. Nothing here changes behaviour. The device login should still store the token and proceed, and the existing tests should pass with only their `UserManager` calls switched.